The list fragments built on CommonDataListFragment each use different names for the same paging hooks. Loading a page, finishing a load and delivering data go by different names in each subclass. MessageManagementFragment needs to follow the one shared naming so every list screen overrides and calls the same base methods. That way the screens stay consistent and keep compiling against the base class.

MessageManagementFragment overrides requestData(int, Page.PageRequest). It shows a loading state and calls fetchDatabaseStatus through a DialogErrorHandler. In onFinish it calls onContentReset and then finishRequest(request). In onSuccess it passes the response list to setData. The other list fragments are moving to a single set of names: loadPage(int, Page.LoadCallback) for the page hook, onLoadFinished(callback) for closing the page, and showData(list) for delivering items. Once that lands, this fragment's override and helper calls will no longer line up with the base class.

I'll rename these three things here and leave the logic alone. Showing the loading state, making the same API call, and calling onContentReset before finishing in onFinish all stay as they are. Putting the finish call in onFinish still closes the page callback on failure as well as on success. The unchecked cast of response.getData() stays as it is. I should check that Page.LoadCallback fully replaces PageRequest. A test should confirm the base paging calls loadPage here, and that onLoadFinished runs even when the request fails.